When loading the next page of tasks fails, whether the server refuses it or there is no network, the list footer keeps spinning and shows no retry. The page counter has also already advanced, so a retry would skip a page. A failed load-more should show the footer's retry and request the same page again.

Today getTaskType in TaskTypeViewModel only reacts to failure through onFailed. That handler toasts the message and stops an optional SwipeRefreshLayout, and nothing else. A request that gets no answer at all goes through onError, which keeps its default log and toast and nothing more. The fragment's load-more listener pre-increments page and passes no layout. So on any failure the adapter's loadMoreModule never learns that the load ended, and page stays one step ahead.

I'll add an optional failed callback to getTaskType, defaulting to empty so other callers are unaffected. I'll call it from onFailed, and I'll also wrap onError. The wrapper keeps the existing handler (saved as shown), calls it, then stops the refresh and calls failed. That way a no-network error ends the same way as a refused one, with no need to rebuild the default behaviour. In TaskFragment the callback decrements page and calls loadMoreFail().

A test should load a complete first page, end the session at the server, trigger loadMoreToLoading, and wait for the status to become Fail.